The view-binding classes for fragments and activities, FragmentHistoryShortBinding among them, wrap every returned value in a throwaway local before returning it. The wanted outcome is that these accessors and factories return their values directly, with identical behaviour. The extra locals are noise that makes many near-identical classes harder to read and review.

In FragmentHistoryShortBinding, getRoot copies rootLayout into a local named root and returns it. The one-argument inflate stores the result of inflate(inflater, null, false) in a local binding. The three-argument inflate does the same with bind(root). None of these locals is used for anything but the return, so each method can just return the expression. The order stays the same: the layout is inflated, parent.addView(root) runs when attachToParent is true, and only then does bind run. Return types and the @NonNull annotations stay as they are, and so does the Javadoc.

The same pattern shows up in many binding classes, some with local names like relativeLayout or layout. So I am applying the same cleanup across all of them and not just this file. Behaviour does not change, so I only need to check that the project compiles and that screens using these bindings inflate as before.